In the sagittal alignment window, pressing R resets the Z values, but the key slice that was selected before the reset remains selected. A later mouse drag then changes values that were just reset. After a reset, dragging should leave the fresh values alone.

On R, the frame empties keyId, runs computeParameters, and adds slices 0 and numImages - 1 back as default keys. curKey is never touched, so it still holds the index chosen before the reset. If the user had selected a third key, for example index 2, that index no longer exists after the reset, because keyId holds only the two defaults. A smaller index would now point at a different key than the one the user picked. The drag handler probably acts on whatever curKey names, so the first drag after a reset either edits the wrong slice or reaches past the end of keyId. I will set curKey to -1 right after keyId is cleared. I will not clamp it or select a default key instead, because the next drag would still move that key without the user choosing it. I still need to check that the drag and release handlers treat -1 as "nothing selected".

The test needs a stale selection that would actually cause trouble. It releases the earlier button-3 press, then presses button 1 on slices 1 and 2 in turn, and asserts that curKey is 2. It then sets Zcoords[2] to 0 and presses R. Finally it drags and releases at x, and asserts that Zcoords still equals start within 1e-4. That pins down that a drag after a reset does not change the reset values.